The speaker detail screen builds its rows (profile, links, social profiles, description, contact info, events, documents) in a background task. Each row is appended straight onto the list the screen's adapter is already showing. So the list can change under the RecyclerView while it is drawing or scrolling, with no notification. That can cause inconsistency crashes or glitchy rendering. The screen should show the same rows in the same order, but the shared list should only change on the main thread, right before observers are told. The directory detail screen has the same pattern and needs the same treatment.

Today `loadData` runs a `DbCall` on `AsyncTask.THREAD_POOL_EXECUTOR`, because Room refuses main-thread queries. Inside `doInBackground` it fetches the speaker and reads the module settings. It also queries events and attachments. Every row it builds goes straight into `getItems()`: the profile, the link grid, the social row, description, contact, events and documents. The private helper `setSocialProfiles` does the same. Only `onPostExecute` touches `items`, and it re-sets the same list instance so observers fire. By the comment in `loadData`, this list is the one `items` already holds.

That is the problem. The list the adapter reads on the main thread is mutated from a pool thread, with nothing to guard it. Between the first `add` and the later `setValue`, the RecyclerView may lay out or scroll. It then sees a list whose size no longer matches what it was told. This is the classic inconsistency failure. It can also race with the adapter iterating the list. The fix is to keep all mutation of the shared list on the main thread.

I'll collect the rows into a local `final List<BaseRowModel>` created before the task runs. `doInBackground` fills that list. `onPostExecute` then calls `getItems().addAll(rows)` and keeps the existing `items.setValue(getItems())`. `setSocialProfiles` takes the local list as a parameter, so the social row still lands between the link row and the description. I considered building a fresh list and calling `setValue` with it, or using `postValue`. But the adapter holds the existing instance, and the code deliberately re-sets that same instance. Swapping it could leave the adapter looking at a stale list, depending on how the observer wires it up; that still needs a look. Wrapping the list in synchronization would not help either, because the adapter's reads are not synchronized. Appending on the main thread keeps the current contract with the adapter and changes only when the mutation happens.

Edge cases stay as before. Each row is still added only under its existing condition. The link grid needs a non-empty `linkList`. The contact section needs the setting and an email or phone, with email first. The events title and list need at least one event. The documents title and attachments need a non-empty list, with `setExists` computed off-thread as before. If the background work throws partway, nothing reaches the shared list. Previously partial rows would already have been sitting in it unannounced.

The same pattern exists in `DirectoryDetailViewModel.loadData`. It appends the profile, the "more details" title, the key/value rows and the other-info rows onto `getItems()` from the background. It gets the same local list, plus the same append in its `onPostExecute`. I'll need to check that method's post-execute and any helpers it calls, so that no `getItems().add` survives on the background path there.

A test should confirm that `getItems()` is not modified while `doInBackground` runs. Once `onPostExecute` completes, the list should hold exactly the expected rows in order: profile, links, social, description title and text, contact title with email then phone, events title and list, then documents. Cases should cover a speaker with no social profiles, no contact data, no events and no attachments. In each, the matching rows and titles should be absent and the order of the rest preserved. The same ordering check applies to the directory detail rows.